Room code that sets up the activity banner calls setOnSwitchRvBannerListener and setOnRvBannerClickListener on RecyclerViewBanner and expects them to accept nullable listeners. The banner should also accept Kotlin lambdas for both listener types. Applying banner data should still happen on the main thread, but only through the context-checked path.

Today RecyclerViewBanner declares OnRvBannerClickListener and OnSwitchRvBannerListener as plain interfaces, so Kotlin callers cannot pass a lambda and must write an object. The listeners live in the onRvBannerClickListener and onSwitchRvBannerListener fields. The room delegate calls the setter-style names with listener instances. I'll make both interfaces fun interfaces and add explicit setOnRvBannerClickListener and setOnSwitchRvBannerListener methods that take nullable listeners and assign the fields. If those fields are public vars, their generated setters probably have the same JVM signature, so I give the new methods distinct JVM names: setRvBannerClickListener and setSwitchRvBannerListener. Kotlin callers keep the natural names. RoomMoreActionView's item click listener needs the same kind of setter.

setRvBannerData currently posts through MPThreadManager.runMainThread(context). I'll switch it to checkContextRunMainThread. Judging by its name, that helper probably checks the context first, but its exact behaviour still needs a look. Tests should show that passing null clears each listener, that a lambda works for both types, and that banner data lands on the main thread.